The activities that build these API requests are hard to read. The IP address for request bodies comes from a utility class named BarcodeFormats, which has nothing to do with networking, so anyone looking for where IpAddress comes from is sent the wrong way. Local variables are named inconsistently or meaninglessly: string, string1 and string2, androidDeviceId1, uniqueId, imei for what is really the decrypted device id, and so on. The same concept has a different name in each screen. Clean this up so the code says what it does, with no change to behaviour or to the JSON sent.

In StudentDetailsActivity, two methods build a request. Each reads the decrypted Android id, puts it into the body and the auth header under ReqDeviceID, logs a copy of the header with the token masked, and wraps the body with buildEncryptedRequest. It then reads the stored Android id and launches a flow on the lifecycle scope with Dispatchers.getIO(). The first method launches StudentDetailsFlow and the second StudentDetailsSyncFlow. Both do the same thing, but the names differ. The first calls the decrypted id androidDeviceId and the stored one androidDeviceId1. The second calls the decrypted id uniqueId and the stored one deviceId, so deviceId points at a different value in each method. That is the kind of thing that leads to swapping the two ids by accident.

The second method fills IpAddress with BarcodeFormats.getIpAddress(). The helper is correct, but its class name is misleading. I want the IP helper to live under a name that says networking, NetworkUtils, and every caller to import that instead. ChangeDefaultPasswordActivity and ResetPasswordActivity import it too, so they move at the same time. Other callers probably exist, and I still need to search the project for every use of BarcodeFormats.getIpAddress before removing the old name. I would rather rename than add a forwarding alias. An alias would leave two names for one thing, which is exactly the confusion I am removing.

For the locals, I am settling on one vocabulary across the activities. deviceId means the value from getDecryptedAndroidId, the one sent as ReqDeviceID. storedAndroidId means the value from getStoredAndroidId, passed to the flow constructor. body means the encrypted RequestBody, and scope means the lifecycle scope. Screen titles become title. In onClickViewMapDetails, string, string1 and string2 become title, message and okText, and the dialogId local is dropped with 9 passed directly to StudentDetailsAction. A named constant was the other option the code suggests. But the other StudentDetailsAction uses in this file already take inline integers, such as 0 for the back action, so a single constant would be inconsistent. SelectOptionActivity gets the same treatment: jSONObject becomes jsonObject, and the comment that refers to it is updated to match.

The edge cases are about not changing values by accident. In the second method, the old deviceId was the stored id. After the rename, deviceId is the decrypted id, so I have to make sure the flow constructor receives storedAndroidId and the two ReqDeviceID puts receive deviceId. The masked copy is still built from the real header before AuthToken is overwritten, and only the copy is logged. The Intrinsics null checks stay on the same values under their new names. In onClickViewMapDetails the title is still not null-checked and the cancel string is still passed inline; I am only renaming.

Beyond the call sites, the utility class itself has to be renamed or split, so that getIpAddress sits under NetworkUtils. Anything else in the old class that really is barcode-related should probably stay where it is. That needs a look before I move anything.

Tests should pin behaviour. For each request, the JSON body and header should keep the same keys and values. The same id should appear in body and header ReqDeviceID, and the stored id, not the decrypted one, should reach StudentDetailsFlow and StudentDetailsSyncFlow. The logged header should show AuthToken as "***" while the sent header keeps the real token. IpAddress should still come from the relocated helper. The map-details dialog should still be built with action id 9 and flag 32.